Document library entries, and agents elsewhere, are typed with bare integers (0, 1, 2) scattered across the codebase. Readers cannot tell what a type means without hunting through comments, and a wrong number slips in unnoticed. The types should read by meaning everywhere they are set or checked.

In the vanline database update task, the code that builds DocLibraryEntry objects for bundled reference documents calls setDocEntryType(0). That happens in two places: inside the loop that switches on i, and where the "MIL Government Shipping Order" entry is built. Elsewhere, type 1 marks customer documents that keep their customer ID and type 2 marks SIRVA documents, but only comments explain this. I'm replacing the literals with named values from a DocEntryType in the datamodel package. Here 0 becomes DocEntryType.REFERENCE. The other users move over at the same time: the download task, the SIRVA parser, the activity and the adapter. The agent types 0, 1 and 2 get the same treatment as AgentType.BOOKING, ORIGIN and DESTINATION.

Whatever DocEntryType is underneath has to keep the same stored values. Entries already persisted through DocumentLibraryDao, and comparisons like == DocEntryType.CUSTOMER, have to behave as they do now. Plain int constants do that with no schema or DAO change. An enum would need mapping at the persistence boundary, so that still needs a check. A test should confirm that the reference entries inserted by these updates still read back as type 0 and still show the check box in the adapter.